Across the sign-up and login screens, view lookups still wrap every findViewById call in an explicit cast to the target view type. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, draw lint and IDE warnings, and make the screens inconsistent with newer code. The lookups should read without casts, and behavior should stay exactly the same.

In LoginActivity, setHeader and initViews fetch the header ImageView and TextView, the EditText fields mAccount and mPassword, the Button and the ClickableImageView with casts like (EditText) findViewById(...). mAccountLayout and mPasswordLayout are already assigned without a cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing but produce "redundant cast" warnings. The same pattern appears in GenderActivity, LocationActivity, HeightActivity and BirthActivity, where some casts are also wrapped in extra parentheses. I plan to strip them everywhere in one sweep rather than file by file so the codebase stays uniform. That includes lookups on a child view such as mAlien.findViewById, because View.findViewById is generic as well.

Inference only works when there is a target type. In an expression like ((TextView) findViewById(...)).setText(...) in BirthActivity, the cast is still needed, so I leave it alone. This is purely a compile-time change: a wrong ID or type mismatch still fails at runtime with a ClassCastException, just as before. It probably relies on compileSdk being at least 26, which I should confirm. No new tests are needed. The existing screens should build cleanly and behave identically.